When a viewer presses "Reculer" during the first 15 seconds of an episode, playback does not simply return to the beginning. The rewind target falls before zero. Pressing it near the start should go to 00:00 and keep playing from there. Later in the episode it should still move back 15 seconds. Viewers use this button constantly, so its behaviour near the start has to be predictable.

Today PlayerController.seekBy hands currentPositionInMs + durationInMs straight to seekTo, and its own comment says no bound is applied. A 15 s rewind from about 6 s therefore asks for a negative position. Whatever seekTo or the player does with that is not a clean "go to start and play on". I could guard inside the rewind button handler instead, but seekBy is the shared place where relative seeks are computed. Clamping there with coerceAtLeast(0L) covers every caller that seeks backwards. I leave the upper end alone here. Forward skips past the end are a separate question, and I'd want to check separately how seekTo already treats them.

The test should drive the real UI. Sign in, open an episode from "Nouveaux épisodes", let it reach roughly 5–8 s, then tap the video to show the controls and tap the rewind button. The position should come out under 1 s, and after settling the player should still be playing and past 3 s. Then I seek to 20 s and rewind again. The result should land within a small tolerance of 15 s before the pre-tap position, which confirms that the normal path is unchanged.